The generated binding classes, this container binding among them, no longer match the binding base class the app now builds against. That base class declares its lifecycle methods under different, short names, and one of them takes its parameters in a different order. The overrides here are still written against the library's names, so the bindings do not compile. The bindings should override the base class correctly and behave exactly as they do now.

Right now the binding marks itself dirty in the constructor by calling invalidateAll, which sets mDirtyFlags to 1. hasPendingBindings reports whether mDirtyFlags is non-zero, executeBindings clears it, setVariable accepts everything, and onFieldChange(int, Object, int) always returns false because nothing is observed. The base class these bindings extend now exposes those hooks as k, h, w, n and d. Its field-change hook takes (int, int, Object). That makes every @Override here fail, and the constructor calls a method the base class no longer routes through. The androidx ViewDataBinding import also has to go. It probably would otherwise win over the project's own ViewDataBinding that the sibling bindings resolve unqualified, though I still need to confirm where that class lives.

I could keep the long names and add forwarding methods to the base class. But the base class is shared and its names are unclear, so I'll make each binding conform to it: rename the overrides, reorder the n parameters, and have the constructor call k. The same edit is needed in the other bindings, such as WebViewBinding2, TimerBinding and FrameLayoutBinding. A test should check that h() is true right after construction and false after d(), that w accepts any id, and that n returns false.